MusicIndexer has small redundancies. The section lookup computes the key index and then calls indexOfKey a second time instead of using it. The cursor scan has an else branch that reassigns current to begin when they are already equal. The redundancy should go, with behavior unchanged, so the code is easier to read.

In the touch handling, keyIndex is set from sections.indexOfKey(currentLetter). The very next condition then calls indexOfKey(currentLetter) again rather than testing keyIndex. The result is the same, but it repeats a lookup and hides the fact that keyIndex is what feeds valueAt. I will test keyIndex < 0 instead. A missing letter still gives -1, and a present one still reads sections.valueAt(keyIndex).

In the section-building loop, current gets the sortKey of the row. When it differs from begin, the position is recorded with sections.put. The else branch runs only when begin equals current, and it assigns begin to current, which changes nothing, so I will drop it. index still increments on every row, and the loop still ends the same way when the cursor is closed or moveToNext fails.

Neither edit should change behavior. A useful test would check that letters with rows map to their first row index, and that letters without rows give -1.